CmdServiceManager works, but it is awkward to read and maintain. It has a static block that does nothing. It uses a raw List and Iterator and then casts. It assigns results to throwaway locals before returning them. It passes a bare 1 as the bind flag. Its two inner classes each keep their own copy of the enclosing instance and declare empty constructors. This is part of a wider readability cleanup of the library. Behaviour must stay exactly the same: the same binding, callbacks, handler posting and state changes, just clearer and less noisy code.

The manager binds to a command service. It queries services for serviceAction and picks the one whose package matches the context's package. It binds with a CmdServiceConnection and forwards sendCommand and sendCommandForBundles to the ICmdService. CmdCallbackStub receives data and posts it onto mHandler, but only while bindingStarted is set and a handler exists. Both inner classes are non-static and already capture CmdServiceManager.this. Each also stores a redundant `owner` field pointing at the same object, and each declares an empty package-private constructor.

None of this is a bug. The noise simply hides intent. The static initializer only creates an Object and discards it, so it has no effect and can go. queryIntentServices returns a list of ResolveInfo, so typing the List and Iterator removes the cast without changing behaviour. The literal 1 passed to bindService is the value of Context.BIND_AUTO_CREATE, and naming the constant shows what the flag means.

For the inner classes I could make them static and pass the manager in explicitly. That would change their construction sites and the way fields are reached. Since they are already inner classes, the smaller change is to drop `owner` and the empty constructors and use the enclosing fields directly: mHandler, bindingStarted, mContext, service, callback, connected, listener and serviceConnection. One subtlety: listener.onServiceStateChanged receives the manager itself. Inside CmdServiceConnection, a bare `this` would be the connection, so that argument must be written as CmdServiceManager.this. In the Runnable inside onData, an unqualified onDataReceived resolves to the enclosing manager's method. That is correct, provided neither CmdCallbackStub nor its supertypes declare their own onDataReceived, which I should confirm. The `final` parameter `bundle` is still captured as before. The field named `service` shadows nothing in ServiceConnection, so unqualified `service` is the manager's field.

There are a few edge cases to keep intact. The handler guard reads fields at call time. With `owner` it also read live fields of the same object, so the timing is unchanged. In onServiceConnected the callback is registered only when asInterface returns non-null. connected is set to true either way, and the listener fires only when both service and listener are non-null. In onServiceDisconnected the connection and service are cleared and connected is reset. Inlining the returns in the two send methods keeps the RemoteException handling around them.

The same cleanup goes on in neighbouring files. UpdateManager's constructor parameter no longer shadows the mContext field, and a misspelt dialog local is renamed. RecomdServiceImpl's download callback parameters get names that match their use. ServiceReadyListener's parameter is renamed, and the redundant cast on setDownloadListener(null) is dropped. I should check that removing that cast leaves the call unambiguous, meaning setDownloadListener is not overloaded with another reference-typed parameter. None of these touch the public signatures callers depend on beyond parameter names.

A test should pin down behaviour, not structure. With a fake binder, onServiceConnected should register the callback, set connected, and call the listener with the manager instance itself, not the connection. onData with bindingStarted false or no handler should post nothing. With both set, a non-null bundle should reach onDataReceived on the handler thread and a null bundle should not. getPackage should return an empty string without a context. Binding should request auto-create and return false when no matching service is in this package.